The anonymous callback in GetBatches's call path no longer compiles. Its onFailure and onRequest overrides call the parent implementation, and that call is now ambiguous. The chunked list action must keep handling failures and requests exactly as before, as it already does in GetTransactions.

Inside GetBatches, the anonymous object overrides onFailure and onRequest. It calls plain super and then, for onRequest, forwards to the caller's callback when that callback implements RequestHandlerOnRequest. Across the module, onFailure is moving from a nullable Failure? to a non-null Failure. The object probably extends CallbackChunkedListAction while also inheriting these members from another supertype, so an unqualified super no longer resolves to a single implementation.

The comments already state the intent. The chunked list action owns delivery of the failure, and it must see the request before the caller does. So I qualify both calls as super<CallbackChunkedListAction>, matching the GetTransactions object. Picking the other supertype would bypass the chunking logic. The RequestHandlerOnRequest check stays as it is. A test should pin down three things: a failure reaches the callback exactly once through the chunked action, the base onRequest runs before the callback's, and a callback without RequestHandlerOnRequest is not notified.